Callers that copy a sticker transform with some fields changed go through a helper whose name carries an unclear "$default" suffix, which is awkward to read and call. Reducers should use a plainly named copy helper for transforms, with scaling, rotating and positioning behaving exactly as before.

In MusicEntryScaler, the sticker whose id matches gets a new transform. The target scale is clamped with coerceIn between minScale and maxScale, and only that value is applied, through MusicStickerTransform.copyWith$default with mask 13. The comments elsewhere say mask 13 applies only the second argument and mask 11 only the third. The same helper is called in ScalePositionsReducer, ItemUpdater, LayoutUpdateReducer, BendUpdater and TrackAdjuster. HeadphoneInstance has a matching suffixed helper, used in TrackAdjuster and UpdateItemReducer.

I move every transform call site to MusicStickerTransform.copyWith and every headphone call site to HeadphoneInstance.copyWith. The arguments and masks stay identical, so the outcome does not change. The outer PlacedSticker.copyWith$default calls stay as they are. Files not yet checked probably also call the old names and need the same update. A test should pin down that scaling here changes only the scale, clamped to the bounds, and keeps position and rotation. It should also check that stickers with other ids and the list order stay unchanged.